The workshop remote data source no longer lines up with the rest of the workshop code. It imports request and response types from packages and under names that the interface and the events fetch action no longer use. It sets Workshop properties that do not match the domain model, and builds purchased events from fields that are not the purchase's own. Its events fetch asks for the workshop itself rather than its events. The data source needs to build again, request events from the events endpoint, and map workshops and purchases onto the current domain fields.

Right now the implementation imports BookWorkshopEventRequest from a requests package and the workshop responses (WorkshopResponse, WorkshopListResponse, WorkshopEventsListResponse, PurchasedWorkshopListResponse) from a responses package. The interface it implements already imports the request from request, and the events action returns WorkshopEventsListResponse2 from workshop2. So the types here no longer match what the callers expect, and the fix starts with pointing every import at request and workshop2 and moving to the "2" response types: WorkshopResponse2, WorkshopListResponse2, WorkshopEventsListResponse2. PurchasedWorkshopListResponse keeps its name and only changes package.

The Workshop construction in fetchWorkshopById and fetchWorkshops passes the response's stripeProductId into a parameter named stripePriceId. That name does not match what I have to build against, and it also hides what the value is. I'll pass it as stripeProductId in both places, so the parameter name says the same as the response field it comes from. In the same way, fetchWorkshopById marks its result through isFullDetails inside the also block, but the property to set is fullDetails. The rule stays as it is: only the single-workshop fetch marks a workshop as full-detail, and fetchWorkshops never does, which fits the interface doc saying the list fetch gives workshops without full details. The comment above that block still uses the old isFullDetails wording, so I should probably fix it at the same time.

fetchWorkshopEvents has a real behavior bug as well as the type change. It calls workshops/$id and decodes the body as an events list, but that path is the single-workshop endpoint that fetchWorkshopById uses too. FetchWorkshopEventsAction already asks for workshops/$workshopId/events, so I'll point this method at workshops/$id/events and decode WorkshopEventsListResponse2. The rest of the method stays as it is: a null data array gives an empty list, and a missing event id or host reference id still throws. I could route this method through FetchWorkshopEventsAction instead of calling the client directly. But every other method here goes through safeApiCall with an inline get, and keeping that pattern keeps the error handling uniform.

The purchased-events mapping is the part that needs the most care. It builds PurchasedWorkshopEvent by position, passing workshopId, startTime, endTime, title and thumbnailImageUrl. Those describe the workshop, not the purchase. The attributes I need are workshopEventId, userId, purchasedAt, refundedAt, price and stripeChargeId, followed by liveLink and recordingLink. Because the arguments are positional, the order has to match the constructor exactly. A swap between two values of the same type, such as two nullable strings or the two timestamps, would compile without complaint and give the wrong data. I still need to check the PurchasedWorkshopEvent constructor order against this list. Both timestamps stay nullable and go through toLocalDateTime with the system default time zone, as the old start and end times did. The purchase id is still force-unwrapped, so a purchase without an id throws.

The interface has moved to domain-typed returns: List<PurchasedWorkshopEvent>, List<WorkshopEvent>, a non-null Workshop from fetchWorkshopById, plus removeWorkshop and bookWorkshop. This class already returns domain objects, so its overrides should line up once the types resolve. The methods not touched here still need a look to make sure they compile against the new signatures.

For tests, I would pin down that fetchWorkshopEvents requests the /events path. I would check that fetchWorkshopById sets fullDetails while fetchWorkshops leaves it unset, and that stripeProductId carries through unchanged. For purchases, I would use a fixture with a distinct value in every field, so any misordered argument shows up, including null purchasedAt and refundedAt.